The software-update status check listener in the local bridge delegator refers to its enclosing object through fields with unclear names like this$1, this$0, val$listener and val$bridge. That makes the retry and notify logic hard to read. Descriptive names are wanted so the behaviour can be followed and maintained.

This listener is nested inside the software-update status check. On onError it restarts the delegator's softwareUpdateTimer with 30000L, and on onReceivingConfiguration it calls softwareUpdateRemoveNotify with the outer object's listener and bridge. Today it reaches the delegator through this.this$1.this$0, and the listener and bridge through val$-prefixed fields. Those names say nothing about what the objects are. I am renaming the back-reference to statusCheck and assigning it with this.statusCheck in the constructor. The constructor parameter gets the same name, which is why the this. qualifier is needed.

This is not a rewrite. The outer class is renaming its own fields to delegator, listener and bridge, the same as the sibling classes $12 and $13. So every path through statusCheck has to match those new names exactly, or it won't compile. The timer delay, the arguments, and the unchanged onStateUpdate should stay exactly as they are. A test should pin two things down: an error restarts the timer with 30 seconds, and receiving a configuration removes the notify for the same listener and bridge.